The advanced-feature prompt dialog, shown when a query is too long and inviting an upgrade, refers to its window and lifecycle through opaque names like j0 and G() rather than the standard DialogFragment API. The dialog should be written against the public AndroidX names so it stays maintainable and readable.

AdvancedFeaturePromptDialog reaches its window through j0 to request FEATURE_NO_TITLE and set a transparent background. It reads the owner activity from that same j0 to fetch query_too_long_upgrade, appends a rocket emoji, and overrides G() only to call super. These names are unclear. From how they are used, j0 is the fragment's dialog and G() is the view-teardown callback, so I'll use dialog and onDestroyView(). Sibling dialogs such as BackgroundPromptDialog and AddToPlaylistDialog are getting the same renaming, so this dialog should use the public names as well.

Behaviour must stay the same. The feature request still runs inside onCreateView, before the content is set, and every access stays null-safe. With no owner activity the text still falls back to empty, leaving only the space and the emoji. The upgrade button still only dismisses. The onDestroyView override does nothing but call super, so I could drop it, but I'll keep it to hold the change to renaming. A test should pin down that the dialog shows with no title bar, that the text has the emoji appended (or the space and emoji alone when there is no owner activity), and that the upgrade button dismisses the dialog.